The Koin definition lambdas in the identity package, such as the one that supplies the workspace switcher screen configuration, are written against unclear local placeholder types instead of the real Koin and Kotlin runtime types. They cannot be registered as Koin definitions or called as Kotlin two-argument functions. They should build against the actual Koin scope and parameter types and the standard Kotlin lambda base, without any change in behaviour.

Right now SingleInstanceFactory extends LambdaBase and implements BinaryFunction. Its create method takes a Scope2 and a ParametersHolder and runs null checks through KotlinChecks.checkParameter. It then returns factory.getWorkspacesSwitcherScreenConfiguration(), and it reads that on every call. The names LambdaBase, Scope2, ParametersHolder and KotlinChecks are unclear, and they are not what Koin hands a definition. Koin passes org.koin.core.scope.Scope and DefinitionParameters and expects a kotlin.jvm.functions.Function2. So I rebase the class on kotlin.jvm.internal.Lambda with Function2. I retype create and the cast in invoke, and I use Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels. I could keep thin adapters for the old names, but that only adds indirection. The siblings call their null checks by different names: KotlinChecks, Intrinsics.p, RuntimeChecks, requireArgument. Moving them all onto the real Intrinsics API makes them consistent.

The same rewrite has to go to MoreRouterFactory, ProviderDefinition, RemoteConfigFactory, NavigatorFactory3 and probably other definition classes in the package. In NavigatorFactory3, parametersHolder.a() becomes get(0), and Reflection.d becomes getOrCreateKotlinClass. Behaviour stays the same. A wrong argument type in invoke still throws ClassCastException, and a null argument still fails the parameter check. A test should invoke the lambda through Function2 with a real Scope and DefinitionParameters. It should assert that the returned configuration is whatever the journey configuration currently supplies, and that passing null throws.